The SVG render helpers are typed against single-letter AndEngine names: b for the shape argument, b_2 for the entity and e for the vertex buffer manager. These are unreadable and do not match the rest of the project, which is moving to the standard AndEngine entity, shape and vertex-buffer types. lineRender and lineRenderRel should accept the normal AndEngine types so callers can pass their existing entities and managers directly, with no change in behaviour.

Today lineRender takes its entity as org.andengine.c.e.b and its manager as org.andengine.opengl.d.e, and lineRenderRel takes an org.andengine.c.b_2. Elsewhere TriangleShape is moving from b to Shape, and SVGDoc is moving from b_2 to IEntity and from e to VertexBufferObjectManager. That tells me b maps to Shape, b_2 to IEntity and e to VertexBufferObjectManager. So I am only retyping the parameters and swapping the imports to org.andengine.entity.shape.Shape, org.andengine.entity.IEntity and org.andengine.opengl.vbo.VertexBufferObjectManager. The bodies keep the same segment loop, and the signatures otherwise stay as they are.

I keep lineRender on Shape rather than widening it to IEntity, because it was typed to the shape class before. Widening could break whatever the body calls on that argument, so it probably relies on Shape-specific methods; I'll check. The rest of the project needs the same renaming, and every caller still needs a look to make sure it passes the matching types. A compile of the whole project is the real check. A small test should still pin down that lineRender produces n-1 segments for n points and nothing for fewer than two.